The monthly report header breaks against the updated report model. Month, year and the summary are now read as properties, and the round count is exposed as roundPlayed instead of roundCount(). The title and subtitle need to keep showing "March 2024" and "N Round(s)" on the new API.

Right now the header in MonthlyReportLevel2View calls it.month(), it.year(), it.summary() and roundCount() on the monthly report. The model those calls were written against has changed: the fields are probably now Kotlin-style properties, and the summary names the count roundPlayed. So the view has to read month, year, summary and summary.roundPlayed as properties. The formatting logic stays exactly as it is. The month still indexes DateFormatSymbols().months with month - 1, so month is still treated as 1-based, and a value of 0 or above 13 still throws. The subtitle still uses the singular "Round" only when the count equals 1.

Other places that read the old accessors, such as the details child that receives setMonthReport(monthlyReport), probably need the same rename, and I still need to check them. A test should pin down the title for a known month and year, and the subtitle for counts of 0, 1 and 2.